The fragment showing content details still gets its logger and its background coroutine dispatcher through helpers with unclear names. It should use the standard SLF4J logger and Kotlin's IO dispatcher directly, so the code is readable and matches the neighbouring files.

Today the companion object builds LOG with b_2.i(FipDetailsFragment::class.java). In onViewCreated, the episode synopsis display mode is read off the main thread by launching in CoroutineScope(d1_2.b()), and only the adapter update goes back to Main. The names b_2 and d1_2 are unclear. The same pairing of b_2.i and d1_2.b() is being replaced in other classes such as MoreViewModel and ChannelPagingSource. There, d1_2.b() is replaced by Dispatchers.IO, so it means the IO dispatcher.

I will switch the logger to LoggerFactory.getLogger and the scope to Dispatchers.IO, and remove the vn and xm imports. I need to check that Dispatchers is already imported earlier in the file, because the imports I can see cover withContext and the flow helpers. Behaviour should stay the same: isShowEpisodeSynopsis still runs off the main thread. A test should confirm that largeLayout is applied to the episodes adapter on Main, and that the value is held until an adapter exists.